Every Robolectric test class in the suite repeats the same boilerplate: a field holding the test harness, a @Before method that creates it, and an @After method that stops it. This duplication is noisy and easy to get wrong in new tests. The harness should set itself up and tear itself down around each test without per-class lifecycle methods, and tests that restart mid-test must keep working.

Today each test class declares a private mutable AppRun field, builds it with new AppRun() in a @Before method and calls run.stop() in an @After method. The only thing that varies between classes is the class name, so the cleanest fix is to make AppRun a JUnit rule. I'd have it extend ExternalResource, moving the startup that its constructor does now into before() and keeping stop() as the teardown called from after(). Each test then declares a single public final @Rule field. AppRun probably needs that reshaping, and I still need to check what its constructor does.

One test in StoreAuthorizationFragmentTest, aStoreIsAuthorisedOnAPlatform, stops the app mid-test and reassigns run to a fresh AppRun. Because the field becomes final, that reassignment has to become run.stop() followed by run.before() on the same instance. So before() must be safe to call again after stop(), resetting the server state. The rule's after() will then stop the restarted instance at the end. The existing tests, including that restart path, are what pin this behaviour down.